The place search screen for picking a station is hard to read and maintain. It calls a separate search wrapper, reads place fields through accessors with unclear one-letter names, and fills the list through a method whose name says nothing. Even the comment on the duplicate filter can only describe the key as "z, f and g". The screen should use the map SDK's own place search and its named place fields directly. The visible behaviour must not change: the same ten-result search, the same duplicate rule, and the same coordinates returned on tap.

Right now `searchPoi` builds a query from the keyword with an empty type and a null city, sets page size 10 and page 1, and starts an async search through `PoiSearcher` from the `poi` package. It receives a `SearchResult` in `onSearched`. The list refreshes only when `rCode == 1000` and the keyword still equals the text in `binding.etSearch`. In that case it passes `poiResult.getPois()` through `distinctPois` and hands the result to `adapter.q1`. Tapping a row reads `item.r()` as the `LatLonPoint` and sends it back to the caller. `distinctPois` keys each item on `z()`, `f()` and `g()`. The names `q1`, `r`, `z`, `f` and `g` are unclear. I can't tell from the call sites which place fields they mean, and that is the real problem.

The map SDK's own `PoiSearch` already has the same shape: a nested `Query` with page size and page number, an `OnPoiSearchListener` with `onPoiSearched` and `onPoiItemSearched`, `searchPOIAsyn`, and a `PoiResult` whose `getPois()` returns `PoiItem`s. Since `PoiItem` and `AMapException` already come from the SDK, I'd rather drop the wrapper here than wrap it more. The accessors become `getLatLonPoint`, `getTitle`, `getSnippet` and `getCityName`. The list update becomes `setNewInstance`, which is the quick-adapter name for replacing the data. The same `q1` call appears in the phone list, the search result list and the company search, so those switch too. `SearchZdAdapter.convert` also reads `z()` and `f()` for name and address, and it should move to title and snippet so the row text and the duplicate key agree. I'm assuming `r`, `z`, `f` and `g` correspond to location, title, snippet and city name. That needs a careful look before I commit to it, because a wrong mapping would silently change both the dedup and the returned coordinates.

I'm not touching the logic. The `rCode == 1000` guard and the stale-keyword check stay exactly as they are, so a late reply for old text still leaves the previous results. Page 1 with 10 results stays. The constructor can throw `AMapException`, and it remains wrapped in a `RuntimeException` outside the listener. In the click listener, the parameter `adapter1` differs from the field `adapter` used inside only by a trailing digit, which reads like a typo. I'll rename it `quickAdapter` so it is obviously a different thing, while the body keeps using the field.

Some edge cases carry over unchanged. `distinctPois` uses `Collectors.toMap`, so the output order isn't guaranteed to match the input, and the doc already says so. A null list would throw, so I should check whether `getPois()` can return null when `poiResult` is non-null. Probably it returns an empty list, but it's worth confirming. Fields that are null format as the text "null", so two items with null snippet and city but the same title count as duplicates. The position guard in the click handler still protects against a tap on a row that a newer search has replaced.

I'll rewrite the `distinctPois` comment in terms of title, snippet and city name so it describes real fields. The rest of the wider cleanup, such as renamed locals, dropped unused lines and removed casts in other screens, is independent of this screen and doesn't affect its behaviour.

Tests should pin `distinctPois`. Items sharing title, snippet and city collapse to one, and the first one is kept. Items that differ only in city stay separate. A null field still works as part of the key. Only set equality should be asserted, not order. If the listener can be driven with a fake result, a test should also check that a code other than 1000, or a keyword different from the current text, leaves the adapter data untouched. Another test should check that a tap returns the item's `getLatLonPoint` values.